The home room tab, its per-country room pages and the country picker cannot be opened through the router because the room module's route table has no entries for them. Lookups for "/room_list" from the tab setup, and for the country list and country selection screens, resolve to nothing, so these screens never appear. They need to be registered so navigation works, and the route table's doc comment should stop listing them as unregistered.

RouterInit_module_room builds its routes map inside a hashMapOf apply block. Right now it registers only three screens: VideoRoomActivity, RoomSendGiftListActivity under "/room/send_gift_list" and BuyNewUserMessageFragment under "/room/buy_new_user_coins_notify". The KDoc lists the room screens that have no entry. That list names RoomListFragment with its "/room_list" path, CountryRoomListFragment and SelectRoomListCountryActivity. The home room tab asks for "/room_list", probably from ui/tab/TabBuilders.kt, and gets no class back. The country pages and the picker have the same gap.

The fix is to import the three classes and put them in the map, next to the existing entries. RoomListFragment goes under "/room_list" exactly, because that key is what the tab asks for. The comment says paths mix unprefixed and "/room/..." forms and that lookups must match case exactly, so I can't move it to a "/room/..." path. For the country screens I'm using "/room/country_room_list" and "/room/select_room_list_country". Whatever code navigates to those screens needs a look to confirm it uses these exact strings. The map keeps only the last assignment for a key, so each new key must be distinct from the existing ones, and it is. I'll also update the KDoc: the three classes come off the unregistered list, and FamilyRoomListFragment stays on it with a note that no caller names its path, so nobody registers it under a guessed key.

A test should check three things. Each of the three paths resolves to its expected class. The existing entries are unchanged. Lookups such as "/Room_List" or "/room/room_list" return nothing, so the exact-match rule holds.